When binding an email fails with error code 7001 or 13001, the expected error dialog often never appears. The same happens in the find-service screen for codes 11000 and 13001. The server's error codes should reliably trigger their matching dialogs, so users learn the bind failed or should retry.

In `BindEmailActivity.refresh(String errorCode)`, the branches compare `errorCode == "7001"` and `errorCode == "13001"`. That checks reference identity, not content. It only holds when the incoming string happens to be the same interned literal. A code parsed from a network response or built at runtime is a different object, so the test is false and no `CommonDialog` is shown. The fix is to compare by value. I put the literal first, `"7001".equals(errorCode)`, because `errorCode` is probably null sometimes on success. Calling `errorCode.equals(...)` would then throw, while the literal-first form just returns false.

`FindServiceActivity.refresh` has the same pattern for "11000" and "13001", so it gets the same fix. Other activities that override `refresh` still need a look for `==` on strings. A test should call `refresh` with a freshly built string such as `new String("7001")`, then with null, and check that the dialog appears for the first and nothing throws for the second.